Methods annotated with @RefreshCache clear their listed cache types only before they run. A concurrent read during the method can reload old data into Redis, and that data then outlives the update. The caches should end up empty once the method finishes, whether it succeeds or fails.

The around-advice in NetworkCacheAspect reads the cacheType array from the @RefreshCache annotation. It deletes each type's key through redisUtils.deleteKey, then calls pjp.proceed(args). That is the only invalidation. If another request hits a cached read while the method is still writing, it repopulates the key with data from before the update. Nothing removes that entry afterwards, so it stays until the key is cleared again or expires.

I'll keep the up-front delete and wrap proceed in try/finally, repeating the same delete loop in the finally block. The cache is then cleared a second time whether the method returns or throws. On an exception the original throwable still propagates, unless deleteKey itself throws inside finally, which is worth a look. A narrow race remains between the second delete and any read still in flight. The comment should describe the before-and-after clearing. A test should check that each code is deleted twice on both the normal and the exception paths.